The refused-order test (and the similar declined-card test) checks for the "failed to authenticate your payment" message by polling the screen after checkout. That message is a snackbar and shows only briefly, so the check is flaky. The test should reliably confirm the message appeared, however quickly it goes away.

Today, after setting LG-OLED55's stock to 0 and tapping btn_checkout, RefusedOrderTest asserts that ScreenHost.waitForText finds faild_authenticate_your_payment in the decor view. waitForText polls the view tree, sleeping 50 ms between tries, so it only succeeds if the text is still on screen when it looks. A snackbar can appear and vanish between polls, or before polling even starts. CardPaymentTest has the same pattern and gets the same fix.

Polling faster or longer still leaves a gap. Instead I register a watcher before the tap, so the message cannot slip by. I add ScreenHost.watchText, which attaches a global layout listener to the root, runs findText on every layout, and latches an AtomicBoolean to true once the text is found. The test then waits with idleUntil(message::get). The watcher must be registered before the action that triggers the message. The test should still check the shown fragment, the PaymentDetailsLoaded state and that the order count is unchanged.